The information screen, which shows a page from the "url" extra titled by the "title" extra, cannot be opened from the home screen. Its class extends an unclear base type and calls single-letter action bar methods. It should become a normal app-compat activity whose toolbar shows the title and an up arrow, so that a home "About" entry can open it.

InformationActivity currently extends androidx.appcompat.app.m and configures its toolbar through a(...), j().d(true) and j().a(title). These names are unclear and do not match the public AppCompat API, so the class is fragile and hard to read. The other screens, MainActivity and EmployeeProfileActivity, already use AppCompatActivity, or are moving to it. I switch the base class to AppCompatActivity and replace the calls with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...). Those appear to be what the single-letter calls were doing. I keep the rest of onCreate the same, including the reads of the url extra, the webview and progressBar1.

The existing comment still holds: both extras are required, and a missing bundle throws. The home "About" click must supply both, so I put "title" and "url" on that intent. The progress bar field stays package-visible, probably because the web and chrome client classes hide it. A test should click the home about entry, check that InformationActivity starts, and check that its WebView loads the backend's about page.